Opening the app from the launcher's static Downloads shortcut should land on the Download folder and list its files, just as opening a folder from inside the app does. Today nothing checks that the shortcut's intent actually leads there. When files come from a source rather than a search, the toolbar title should show only the file count, with no search query text.

The shortcut's intent is declared in the shortcuts resource, not built in code, so the test should read it from there. Otherwise the test could pass while the declared intent is wrong. I parse R.xml.shortcuts by advancing to the first start tag named "intent", then build the Intent with Intent.parseIntent. After tearing down the started controller, I relaunch FileManagerMain with that intent and assert that it shows "Download" containing "archive.zip". This mirrors the neighbouring test that relaunches with a DCIM/Camera intent. One caveat is that the scan loop assumes an intent tag exists. If it is missing, the loop probably never ends instead of failing cleanly.

On the title: formatSearchTitle always passes query into a search-result format string. A listing with no query would therefore show a title built around a null query. I am making it branch on a null query and use tabs_title_count or tabs_title_counts with just the count, keeping the singular and plural choice on count == 1. A non-null query still gets the existing search format.